The card-picking step in the goods flow test waits for the card list's adapter count to go above 2 before clicking a card. That count includes header and footer rows, so it says nothing reliable about whether any card data has loaded. The test can click before the cards arrive and fail intermittently. It should wait until real card rows are present.

Right now the test waits on cards.getAdapter().getCount() > 2. The ListView inside SwipeRefreshListView holds a wrapping adapter with header and footer views around the real card adapter. The same wait in the order-path test carries the note "head, the coupon, foot", which shows the count mixes chrome with data. If that chrome changes, for example a footer showing while loading, the threshold can pass with no card loaded. Then performItemClick(null, 1, 1) hits the wrong row, or the result code is not 2.

I want to wait on the data itself. I'll cast the adapter to HeaderViewListAdapter, unwrap it to CardAdapter, and check getData().length() > 0. I'm not picking a different magic count, because that would just be another guess about header and footer layout. This assumes the wrapped adapter is always a CardAdapter and that getData() returns a JSON array; that needs a quick look. OrderPathTest has the same wait and should change the same way. The test should still confirm that clicking position 1 returns result code 2 with goodsId "101" carried through.